The study tests do not cover the rule that a booked live class can only be entered from five minutes before it starts. Tapping such a class too early should show the toast "直播开始前5分钟才可进入" and not open the player. The test data should now include a live that starts later than that window. The tests should expect the resulting row counts and positions, and check the toast. Without this, a regression in the five-minute gate would go unnoticed.

The live-strip test on the study tab waits for two rows in `recycler_study_project_live`. The `BookLiveBroadcastActivity` test waits for four rows in `recycler_have_live_list`. It taps row 1 to book and unbook, taps row 0 to open `LiveVideoActivity`, and treats row 3 as the finished class that shows "回放" and opens `LivePlayBackActivity`. None of these steps covers a class that is booked but still too far from its start time. That is exactly the case where "直播开始前5分钟才可进入" should appear.

Adding that case means there is one more live in both lists. The strip count goes to three and the book-list count goes to five. The new class sits at index 2, so the replay row moves from index 3 to 4. I am not inventing a separate test method. I am extending the existing flow, because the list, the activity and the ShadowToast setup are already there. Tapping row 2 should change its status label to "上课". A second tap should leave the toast text as the five-minute message. This pins down that the label can say "上课" while entry is still refused. The replay assertions stay as they are, only at the new index. The first strip test still checks only that row 0 goes from "预约" to "上课".

The counts and indices depend on the backing data, which is probably a fixture, so I still need to check it. It has to hold the extra live at that sort position, with a start time more than five minutes after the test clock. If it instead falls inside the window, the toast assertion breaks. The ordering also matters: the new entry must sort between the upcoming rows and the finished one.